Right now the tests that drive SDK screens borrow their screen helpers (opening an activity, settling the looper, reading the latest toast, the shared list of open screens) from MainActivityTest. They also boot the device themselves and clear that list by hand. PunkSdkManagerTest should drive screens through one common set of screen helpers, as the other suites now do, so that each test stops repeating this setup.

Today roleSubmitReachesTheGameCallback calls Device.boot(), clears MainActivityTest.screens by hand, and opens a bare Activity with open(Activity.class). It takes open, settle and toast from MainActivityTest. MainActivityTest is being cut down to its job helpers (freshInstall, register), and the screen helpers now live in CoreScreensTest. That class offers boot(), which returns the Application, and open(Intent). The static screens list is going away, so the import of it and the screens.clear() call must go. Probably boot() resets whatever screen tracking CoreScreensTest keeps, the way PPKKDefaultChannelTest and MainActivityTest now depend on it without clearing anything.

So I switch the imports of open, settle and toast to CoreScreensTest and add boot. I keep freshInstall and register from MainActivityTest. I keep the Application that boot() returns so I can build new Intent(app, Activity.class) for initSdk. Device.pointCoreAtServer() still has to be called here, because boot() does not name the server. I need to add imports for Application and Intent. The test's assertions should not change. It should still show init, and then role submit, reaching the game callback. That proves the shared helpers behave as the old ones did for this flow.